The single-agent record screen registers its two header icon click handlers (search and agent info) with raw string keys typed by hand. A typo there would silently leave a button dead. The handlers should be wired by reference to the header helper's own key names.

In SingleAgentRecordActivity, the header is set up with setMode, two right images, and two addEventListener calls keyed by the literal strings "rightImg1" and "rightImg2". The first opens the single-agent search route and the second opens the agent information route. Nothing checks those strings at compile time. If the helper's internal key ever changes, or someone mistypes it, the listener probably never fires and nothing warns about it.

HeaderHelper already exposes RIGHT_IMG_1 and RIGHT_IMG_2, so I'll pass those constants instead of the literals. I assume their values match the old strings, which keeps behaviour the same, but I should confirm that in HeaderHelper. The ARouter routes and handler bodies stay untouched. Other activities probably use the same literal pattern and are worth a later look, but this is the only file I'm changing now. A quick manual check that tapping each right icon still opens the search and agent info screens is enough.